When a faculty member submits attendance and presses back before the server answers, a "Success" reply still tries to pop the back stack. That extra pop closes the lecture list they returned to, or fails outright. The lecture list should stay open, and the "saved" toast should still appear.

In the submit callback, a successful response first turns off the progress bar and shows the server message as a toast. It then calls popBackStackImmediate through Objects.requireNonNull(getActivity()). It assumes the roster fragment is still on screen. If the user has already gone back, that assumption is wrong: the pop removes whatever is now on top (the lectures screen). And if the fragment is fully detached, getActivity() can be null and requireNonNull throws. The fix is to pop only while isAdded() is true, so that the pop happens only while the fragment is still attached.

The toast still goes through activityMain rather than getActivity(), so the message keeps showing after the user leaves. The non-success branch only toasts, so it needs no guard. A test should answer submit_attendance with status Success, click submit, press back before the reply lands, then wait until the toast reads "Attendance saved". It should then assert that the current fragment is still FragmentFacultyAttendance.